When the home screen opens online, the network fetch starts at the same time as the cached rows load. The network response and the cache load can then clash over the same row adapters. The fetch should start only after the cached rows are shown. Offline startup and the refresh dialog should keep working as they do now.

Right now onCreate calls fetchfromRoom() in both branches. In the online branch it then calls ReadJson() straight away. fetchfromRoom builds the cached rows and finishes with serieNestRecycleAdapter.notifyDataSetChanged() inside a callback. ReadJson's response rebuilds those same adapters. So the two race, and which one finishes last decides what the rows show. My fix is to drop the immediate call from onCreate. Instead, ReadJson runs at the end of that callback, after notifyDataSetChanged, and only if NetWorkCheck still reports a connection. That orders the two without adding locks or flags.

The other option is to make ReadJson wait on a signal. Chaining from the callback is simpler. I also want to check whether that callback runs anywhere besides startup. If it does, reloading from Room would also trigger a network fetch, so I'll probably need to look at that. The refresh dialog calls ReadJson directly and is unaffected. I'll update the comments on onCreate and ReadJson to match.

A test should open the activity and wait until the rows include "Latest Movies (12)" and the progress view is GONE. It should then assert the exact row titles and that they were cached.